Two entry points in the app are never wired into the application's injectors. When a user opens an App Link, such as a job link under /portal/job/, the app-links trampoline activity has nothing to route the link with. When a user taps a notification that is delivered to the notification-handling broadcast receiver, the receiver has no handler. The result is that links and notification taps go nowhere. Both should be injected at application start-up. An opened link should route through the deep-link handler, and a tapped notification should reach the same push handling the notifications trampoline uses.

In the application's injector setup, activity injectors are registered one class at a time. MainActivity, InitialActivity and AppShortcutsTrampolineActivity each get an entry taken from the component. The receiver dispatcher is built from `receiverInjectors` and has no entry for NotificationHandlingBroadcastReceiver. AppLinksTrampolineActivity has no entry in `activityInjectors` either. Because of this, the dispatching injectors have nothing to hand either class, and neither one gets its callback set.

I'm adding an `activityInjectors` entry for AppLinksTrampolineActivity. It is a Provider that builds an AppLinksTrampolineActivityInjector from `component.deepLinkHandler`. Passing a provider rather than a resolved handler means the handler is fetched only when an activity is actually injected. The injector sets `handleAppLinkOpened` to resolve a DeepLinkOpened for the URI. For the receiver, I considered adding it to the notifications module the way the trampoline factory is registered. A small injector that builds a PushEventHandler from the application context is simpler, though. I merge it into the map with `receiverInjectors + (...)` instead of mutating the map. The dispatcher is still wrapped in `InjectorAdapter(8, ...)` as before.

The test for the trampoline should pin down two things. First, a link like `/portal/job/42` on any host navigates once, to the omniJob dashboard URL with the flag false, and the activity finishes. Second, a URI that java.net.URI rejects, for example one whose host contains a space, routes nothing and still finishes. Alongside this work, the component gets a main-tabs fragment injector so the questionnaire host can hand MainTabsFragment its dependencies. The receiver path deserves its own check that `handleNotificationTapped` is set.